The banner save function is written against short, unclear RxJava names (rx.e_2, d_2, single-letter methods). That makes it hard to read and to keep in step with the sync and loader classes being moved to the standard RxJava API. It also starts the delete and insert work as soon as `call` is invoked, not when the result is subscribed to. It should use the normal RxJava types, and nothing should touch the database until someone subscribes.

Today `call` splits the incoming `BannerModel`s into delete and insert lists. It then calls `execute()` on a `DeleteBanners` and an `InsertBanners` right away, and combines the two results with a do-nothing transaction through `e_2.a(...)`. The `.b`/`.a` calls look like subscribeOn/observeOn on the io scheduler, but the names are unclear. The existing comment states that both `execute()` calls run when `call` is invoked, so building the observable already does the database work. A caller that never subscribes, or that retries, gets surprising side effects.

I'll rewrite it on the plain RxJava API. `Func1<List<BannerModel>, Observable>` becomes the implemented interface. The two tasks combine with `Observable.zip`, and the no-op `Action2` from `Actions.empty()` becomes the zip function through `Actions.toFunc`. The chain keeps `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That matches the form the sync tasks and `SourceZipper` are being given, so the codebase stays uniform. To make the work lazy I'll build the sources from a deferred `observe()` on `DeleteBanners` and `InsertBanners` instead of `execute()`. Those classes probably need that method if they don't have it yet, and it still needs a look that it really defers until subscription. I'll update the comment to say the tasks run on subscribe.

Empty delete or insert lists still go through zip, so the empty-list behaviour of those tasks matters. The zip emits whatever the no-op function returns, probably null, and callers should only care about completion or error. A test should check that calling `call` alone does nothing to the database, and that subscribing runs both the delete and the insert.